The floor plan loading pieces are scattered across generic top-level packages (loader, operation) under vague names like "load task" and "load operation". From those names alone it is hard to tell that they belong to floor plan loading, or how they relate to the rest of the floor plan code. We want the loading request, the background loader and the listener contract grouped with the floor plan code under names that say what they load. Callers such as the shared resource controller must keep working exactly as they do now: the same single-load, single-listener behaviour.

The controller's load path works like this. It stores the running task in `extra` and the registered listener in `source`, both typed loosely and cast on read. `load` logs the request when `DebugLog.enabled` is set. It then cancels any running task with `cancel(false)`, so the thread is not interrupted, and clears the slot. It tells the listener that loading has started, checks the context, and builds a new task from a `CloudContext` and the cached domain. Finally it runs that task on `AsyncTask.THREAD_POOL_EXECUTOR`. `registerListener` throws an `IllegalStateException` if a listener is already present. `unregisterListener` throws unless the exact same instance is passed.

The problem is naming and placement, not behaviour. `LoadTask`, `LoadListener` and `LoadOperation` live in the generic `loader` and `operation` packages, yet they exist only to load floor plans. I am moving them under the floor plan package as `AsyncPlanLoader`, `PlanLoadListener` and `FloorPlanLoader`. This controller is one of their consumers, so its imports, the parameter types of `load`, `registerListener` and `unregisterListener`, and the casts on `extra` and `source` all have to follow.

I could keep the old names as thin aliases, or subclass the old types so existing callers need no edits. That would leave two names for one concept, and the point of this work is a single clear home. I would rather update every reference directly. The casts stay as casts rather than becoming typed fields. Changing how `extra` and `source` are declared is a larger change than this rename needs, and their declarations may be shared with other uses that I still need to check.

Behaviour must not change. The cancel-without-interrupt rule, clearing the slot before starting the next task, notifying the listener before the context check (so a load that then throws has still been announced), the pool executor, and the identity check on unregister all stay as they are. Casting a null `extra` or `source` is harmless, as it was before. Anything else that references the old types, such as listener implementations, other callers of `load`, and the loader's own constructor signature, probably needs the same update. I will search the project for the old names rather than assume this file is the only consumer. Nearby floor plan code, like the resource fragment's floor check and its overlay call, is being aligned in the same pass.

Tests should confirm that calling `load` twice cancels the first task with `false` and leaves only the second in the slot. They should check that the listener's start callback fires even when the context check then fails. Registering a second listener must throw. Unregistering with a different instance must throw, while unregistering the registered instance clears it so a new listener can register.